In Updater.onCheck, the local future that runs the update check has the same name, hasUpdate, as the field that stores the result. That makes the method confusing to read and easy to get wrong. Please give the local a distinct name without changing behaviour.

Right now onCheck builds a CompletableFuture<Boolean> with supplyAsync and stores it in a local called hasUpdate. The lambda opens the update URL, which is read from the advancedbansystem.updateurl property with a default, and uses a Scanner. The method then assigns this.hasUpdate = hasUpdate.get(). It works only because of the "this." prefix. The local shadows the field, so anyone who drops the qualifier, or reads the assignment quickly, ends up looking at the future when they meant the boolean. The fix is a plain rename: the local becomes updateFuture, and the single reference to it in the get() call changes with it.

I'm not renaming the field, because other code probably reads it and that would spread the edit. The lambda body, the blocking get(), and the InterruptedException/ExecutionException handling that logs "Failed to check for updates" at SEVERE all stay as they are. Nothing is observable, so a test only needs to confirm that onCheck still sets the flag the same way.